When ComputedDateMapper builds the per-slice range clause in getBothBounds, it ignores the boundary index. Every slice currently gets bounds spanning the whole interval set, from the first boundary to the last, instead of its own start and end. As a result, each slice matches the same set of issues, which makes per-slice results wrong. Each slice's clause should be bounded by that slice's own start and end boundaries.

Right now getBothBounds receives a boundaryIndex but never uses it. It calls getFirstClauseBounds and getSecondClauseBounds. Those delegate to getClauseBounds, which always fetches operands from operandHandler at index 0 and at intervals.getCount(). That span covers the entire range: count slices have count + 1 boundaries, so getCount() is the end of the last slice. Each slice's lower and upper clauses therefore describe the full range, and per-slice queries all come out the same.

I want getClauseBounds to take explicit first and second boundary indexes instead of hard-coding them. getBothBounds can then pass boundaryIndex and boundaryIndex + 1 for both firstClauseName and secondClauseName. The whole-range helpers keep their current behaviour by passing 0 and intervals.getCount(), and the comment about the count + 1 boundaries moves to where that choice is made. I could instead add a separate per-slice method, but that would duplicate the clause-building logic. A single parameterised method keeps the operand handling and the clause builder in one place. The OR-of-two-fields logic in getBothBounds, described by its comment, stays as it is.

For the last slice, boundaryIndex + 1 equals getCount(), which is still a valid boundary, so no index runs past the end. Callers presumably pass boundaryIndex in the range 0 to getCount() - 1, but that is worth confirming. A test should build several slices and check that slice i's clause uses boundary i and boundary i + 1 for both fields. It should also check that the whole-range bounds still use boundary 0 and boundary getCount().